Both places in this result class that build the AutoBean null-check the information-types payload through a cast to GwtInformationTypes. The cast does nothing for the null test, adds noise and probably draws a redundant-cast warning. The checks should read plainly, with behaviour unchanged.

Both the JSON-encoding method and the method that only creates the AutoBean check the payload the same way: they cast getInformationTypes() to GwtInformationTypes, compare the result with null, and then cast again to call createAutoBean(beanFactory). A reference cast never turns a non-null value into null. A wrong type would throw at the cast inside the branch anyway. So the first cast adds nothing except a misleading hint that the test itself checks the type. I'll drop it from the condition in both places and keep the cast inside the branch, since createAutoBean is probably defined on the concrete class and not on whatever getInformationTypes() declares.

The existing comment about the payload needing to be a GwtInformationTypes or null stays true. A null payload still skips bean creation. A non-null one of another type still fails at the inner cast. I don't plan new tests. Existing tests that cover a null payload and a real GwtInformationTypes payload should still pass.